The file picker's tab switching in FilePickerActivity calls FragmentTransaction methods by short, unclear names: r() on the fragment manager, and y(), f(), T() and q() on the transaction. These do not match the support library's public FragmentTransaction API, so the screen does not build against it, and no one reading it can tell what each call does. The WeChat, QQ and all-files tabs should keep their current behaviour: one fragment is visible at a time, each is created once, and it is reused on later switches. The code should say so in readable terms.

Today setFragment opens a transaction through getSupportFragmentManager().r(). It passes the transaction to hideFragment, which calls y() on every tab fragment that is not null. Then, for index 1, 2 or 3, it either creates the FileAllFragment (with "WEIXIN", with "QQ", or with no argument), sets this as its update listener and calls f(R.id.fl_content, fragment), or, if the fragment already exists, calls T(fragment). It ends with q(). From that flow, y is hide, f is add, T is show, r is beginTransaction and q is commit. That matches the usage elsewhere in the project, where the same switchFragment pattern is being moved to beginTransaction, hide, add, show and commit.

I'll swap each call for its named API counterpart and leave the flow alone. An index outside 1 to 3 still only hides everything and commits. Hiding a fragment that is about to be shown in the same transaction works as before, because show comes after hide. I'm using plain commit rather than commitAllowingStateLoss. One other screen uses commitAllowingStateLoss, but commit is the direct reading of q() here, and the tab taps happen while the activity is running. If setFragment is ever called after state is saved, that needs a look, but I won't change the semantics silently.

The other activities, such as ChapterAllDetailTeachActivity, PublishChooseChapterKnowledgeActivity, AiTaskDetialActivity and ChapterKnowledgeSelectActivity, get the same renames. Some comments there still mention q() and should probably be updated. A test should check that switching tabs creates each FileAllFragment only once, that only the selected one is visible, and that going back to a tab shows the same instance.